The personal profile page with the "publish" and "favorite" tabs has fallen behind the rest of the UI layer. Its status bar, app bar, tab, session, image-loading, string and launch calls no longer match the APIs the neighbouring profile, edit-profile and settings screens now use, so the screen drifts from them and probably no longer builds. It should use the same project-wide APIs as those screens while behaving exactly as before. That means the same two tabs in the same order, the session user's id handed to both lists, avatar and blurred header images, and the settings menu opening profile editing for a result.

Right now `Graffiti2Activity` wires itself up in `bindListeners` through `StatusBarHelper.setupStatusBar` and hooks the toolbar fade with `mAppBar.a(...)`. It builds tab titles with `ResourceStrings.getString`, reads the user through `AppCore.getSession().getUserInfo()`, and adds tabs with the unclear chain `tablayout.a(tablayout.a().a(title))`. In `refreshData` it loads the avatar and blurred header through `AppCore.getSettings().displayImage` and `displayBlurredImage`. The menu handler uses `ActivityLauncher.launchForResult`, and `onViewClicked` again asks the session for `getUserInfo()`.

The sibling screens have already moved to a common set of calls. `OthersGraffiti2Activity` and `EditPersonDataActivity` now use `StatusBarHelper.setStatusBarColor` or `setTranslucent`, `mAppBar.addOnOffsetChangedListener`, and `AppCore.getImageLoader().load` and `loadBlurMasked`. `EditPersonDataActivity` and `SettingFragment` read the user via `AppCore.getSession().getCurrentUser()`. This activity is the one still calling the old names, so I align it with the same set. I am not adding another wrapper, because a compatibility shim would keep two vocabularies alive, and the siblings have already committed to the new one.

Each old call gets its direct counterpart. The status bar setup becomes `setStatusBarColor` with the same arguments, matching the other profile screen. The fade listener is attached through `addOnOffsetChangedListener`. Tabs are built with the readable `newTab().setText(...)` and `addTab(...)`. Every `getUserInfo()` becomes `getCurrentUser()`, in `bindListeners`, `refreshData` and `onViewClicked`. The plain image goes to `load` and the blurred header to `loadBlurMasked`, as elsewhere. For titles I switch to `ResourceStrings.getString2`. That name is unclear, so I still need to confirm it returns the same localized text for a resource id. The edit-profile launch moves to `BaseActivity.launchForResult` with the same target class and `BaseActivity.LOGIN_REQUEST_CODE`. That lets the `ActivityLauncher` import go, but I still need to check that `BaseActivity` really exposes that static helper with this signature.

`ThemePostListFragment.create` apparently no longer returns something assignable to `BaseFragment` directly. Probably it now returns a more general fragment type. I cast the result at both call sites, the publish list built from `ThemePostListFragment.class` and the favorites list built from `FavoriteListFragment.class`. I prefer the cast to narrowing `create`'s return type, since other callers may depend on the wider type. The cast only holds if both classes extend `BaseFragment`, and that is worth a look.

Behaviour has to stay put. The comment says title order sets tab order: index 0 must remain the publish list and index 1 the favorites list, or the initial tab selects the wrong page. The loop keeps that order and still puts the user id under "bundleKey" for both tabs. `refreshData` still guards on a null user before touching views and still calls `profilePresenter.loadProfile(uif.UserId)`. I also keep `refreshData` public. `EditPersonDataActivity` has just widened its own override to public, which suggests the base method is public now.

Other screens not yet converted, and any remaining callers of `getSettings()` or `ActivityLauncher`, will need the same treatment. A test should check four things. The page shows two tabs with publish first and favorites second. Each fragment's arguments carry the session user's id under "bundleKey". `refreshData` with a user fills the nickname and profile text and asks the image loader for both images. Choosing `action_set_up` starts `EditPersonDataActivity` for a result with `LOGIN_REQUEST_CODE`.